A sail whose sheet is already rigged when it loads should make no sound, but it appears to play the rigging sound on its first scan anyway. The sound should only play when a sheet that was scanned before changes from unrigged to rigged, so that loading a world or chunk with rigged sails stays silent.

The renderer reads `wasRigged` from `be.sheet` before the sheet is replaced. Later it plays the sound when `sheet.rigged() && !wasRigged && be.sheet != null`. The `be.sheet != null` part is meant to mean "not the first scan". But it is checked after the scan has run. The collected block entities, probably including `be`, may already have their sheet set by then. On a first scan `wasRigged` is false, so if `be.sheet` is already filled the guard passes and a sheet that was rigged at load plays the sound.

I will record whether this is the first scan (`be.sheet == null`) at the same moment as `wasRigged`, before anything is replaced. The sound check will use that saved flag instead of reading `be.sheet` again. Re-reading `be.sheet` depends on exactly when each write lands during the scan. The saved flag does not, so the check keeps working if that order changes. I will also reword the comment to say the null check comes from before the scan. A test should cover three cases: a rigged sheet on its first scan stays silent, a sheet that goes from unrigged to rigged on a later scan plays once, and a sheet that stays rigged stays silent.